The photo editor has no screen for fixing face landmarks when automatic detection puts points in the wrong place on the face, eyebrows, eyes or lips. That gives bad makeup and face-tool results. Users need a page where they can adjust these points by hand, with visible labels for each step.

A new change-point page is being built. It uses BeautifyView3 for the image and tabs for the face, eyebrow, eye and lip regions, plus apply, reset, cancel and ok controls. Its labels have to come from string resources. The generated R class holds the string ids; right now it ends with entries such as sendblog_hashtag at 0x7f11b627 and has nothing for this page. So I add change_point for the title and change_point_face, change_point_eyebrow, change_point_eye and change_point_lip for the tabs. I also add change_point_apply, change_point_reset, change_point_cancel and change_point_ok, numbered 0x7f11a800 through 0x7f11a808.

The ids must not clash with any existing value in the string range. The 0x7f11a8xx block needs a check against the rest of the class to be sure it is free. Matching string entries probably also have to exist in the string resources, or lookups will fail at runtime. A check should confirm that each label resolves and shows on the page.